Several test classes carry their own copies of small view-text helpers. Browse tests split row titles out themselves, profile tests read the first title, and the launcher walks the view tree again to print the shown texts. These copies can drift apart. The shared test base should offer them once, so every test reads screens the same way.

AppTestBase already has rows(list), and texts(view), which collects the shown texts under a view through collectTexts and joins them with " | ". BrowseTest keeps a private titles() that takes each row's text before the first " | ". ProfileTest has a title() that does the same for row 0 only. AppLauncher carries its own printTexts recursion that skips views that are not shown and prints non-empty TextView texts. That recursion is close to collectTexts but separate, so it may not match it exactly, and the new per-line output should get a quick check. I'll move titles() into the base as a protected static method. I'll also pull the collecting out of texts() into a textList(view) that returns the ordered list, and texts() becomes a join over it.

ProfileTest then calls titles(favourites).get(0), and AppLauncher loops over textList(root). The now-unused List, ViewGroup and TextView imports go away. A title that itself contains " | " would be cut short. That behaviour is unchanged, since the split is the same. The existing Browse and Profile assertions should still pass unchanged, and they are what pins this down.